Several comments in the player activity use the wrong names for the values they describe. They call the film name the "account name", the content mode the "playlist name", and the stream URL the "search-query URI". The code itself uses getFilmName, getContentMode and getStreamUrl. Anyone reading these comments next to the logic gets misled about what drives history writes, secure-window flags and HLS playback. The comments should use the same terms as the code.

The MFDCPlayer activity has three comments that name things wrongly. The first is on the background thread that posts a history write every 10 seconds, and it talks about the current "account name". The second is on the secure-window rules, and it says a title of "1" or "2" "follows the playlist name". The third is on the branch taken when app.getContentMode() equals "100", and it says that branch plays "the search-query URI" through an HlsMediaSource. That branch checks getContentMode directly, so "playlist name" is clearly the wrong term. By analogy, the "account name" comment should say "film name" and the "search-query URI" should become "stream URL". Only comments change. Conditions, values and behaviour stay exactly as they are.

I am not writing a broader doc block or renaming anything. The accessor names are already correct, so fixing the prose is enough. The same wrong terms appear in sibling classes: ProgramListAdapter, MainEndlessRecycle, OfflineVideolist and PaymentStatus. I fix those together so the whole project uses one vocabulary. Two stray apostrophe typos get fixed at the same time, "owner'appId" and "server'key". Nothing here can be tested in a useful way. A quick grep for "playlist name", "account name" and "search query" afterwards should turn up no leftovers.